Access to the app's local ObjectBox store is split across several places. Screens and workers reach it through different entry points: AppDatabase in the search screen, and CollectRepository imported from y7, repository, storage and database elsewhere. Play records, favourites, downloads and search history should all live behind one store access point that the application opens once. Then every screen reads and writes the same data in the same way, and the storage behaviour can be tested on its own.

The search screen talks to AppDatabase directly. getHistory reads the history list through AppDatabase.getSearchHistory and shows at most 12 entries. The save path queries AppDatabase.getSearchHistoryBox for an existing row with the same name (case-sensitive) and tag 0. If it finds one it refreshes createTime, then puts the row. Other classes import CollectRepository from several unrelated packages and call differently named methods, such as records() and LocalStoreAccess.updateDownload. I want one object in app.collect that owns the BoxStore, is opened by init from the application, and exposes records, collects, downloads and search history. The search screen then only needs its import and three call sites pointed at CollectRepository. Its query logic stays as it is, since getSearchHistoryBox still returns the raw box. I keep the box exposed rather than adding a dedicated "find by name" method so the activity's dedup behaviour is unchanged. The repository's getSearchHistory must keep filtering tag 0 and ordering newest first.

The other callers need the same import swap. The renamed calls need updating too: getRecords in MineFragment and updateDown in the mp4 completion path. The application also has to call init, which I still need to check. A Robolectric test should pin down two things. First, the search lookup matches the name case-sensitively and only for tag 0, and history comes back newest first. Second, records and downloads, including their source lists, survive closing and reopening the store.